The analytics tracker now lives in the clipboard package and has a new API, but this folder-selection callback still uses the old app.analytics tracker. The copy/move flow into a chosen folder should report to the current tracker, just as the fragment's own copy path does.

When a folder is picked, ActivityFunction.onFolderSelected casts target to LocalBackupFragment. It treats kind == 6 as a move and anything else as a copy. It then records the selected files with AnalyticsTracker.setOperation and an AnalyticsAction value, runs CopyFilesTask through AsyncTaskRunner with 1 for a move or 2 for a copy, and resets the selection. The tracker has moved to clipboard.AnalyticsTracker. There the call is setFiles and the enum is Mode with Cut and Copy. LocalBackupFragment is being moved to that API too, so this callback has to follow or it will keep pointing at the old class.

I'll swap the import and call setFiles with Mode.Cut or Mode.Copy. The move decision and the runner arguments stay as they are. The runner import here is already async.AsyncTaskRunner. The fragment is changing its import to the same class, which probably unifies them. A test should check that kind 6 records Cut and starts the runner with 1, that other kinds record Copy with 2, and that the selection is cleared each time.